Screens built on the shared binding activity base must each wire their title bar's back button by hand, and some callers expect a `progressHelper` accessor for the loading dialog that is missing. Screens should get a working back button from one call, and `progressHelper` should exist, so they stop duplicating boilerplate.

The base activity already exposes the lazily created TipDialog under many aliases (loadingHelper, loadingDialog, progressDialog, loadingView). Subclasses probably refer to it as progressHelper too, so I add one more read-only property returning loadingHelperLazy.value. It shares the one lazy instance, so no second dialog is created. Nothing else changes.

For the toolbar, the shared layouts use a NavigationBar with id navigation from the commonbase module. I look it up with findViewById as a nullable type and use a safe call. Screens without that bar then do nothing instead of crashing. Its start button is bound to onBackPressedDispatcher.onBackPressed() rather than finish(), so registered back callbacks and fragment back stacks still get a say. I make it an explicit initToolbar() call, not an automatic setup, because the content view must already be set when it runs. A test should check that tapping the start button goes through the dispatcher, and that calling initToolbar() on a layout without the bar is a no-op.